The compiled GraphQL selection sets for the NGP signup operations look up their field types through long, misleading accessor chains, such as `Response.set.CompositeMetrics()` for the `__typename` string type and `NoConnectionError.getMetric.putMetric()` for `account`. This makes the query definitions hard to read and check against the schema. The selections should reference each schema type through a short accessor named for what it is. Query shape and behaviour must stay exactly the same.

Today every selection list in `DeviceBatteryMetrics` builds its `__typename` field from `Response.set.CompositeMetrics()`. The `account` field gets its type from `NoConnectionError.getMetric.putMetric()`. The `ngpSignupGuestAccount` mutation field gets its type from `JsonSerializer.CompositeMetrics.set()`. These chains say nothing about the schema type they return, and the same pattern repeats across the sibling query objects: `DeviceBatteryMetricsCollector`, `CpuMetricsCollector`, `DeviceBatteryMetricsCollector1` and `CpuMetrics`. I am renaming at the type-holder level, which gives `Response.type`, `NoConnectionError.type` and `JsonSerializer.holderOperation()`, so each call site reads as the type it refers to. I am not adding local aliases in each object, because that would only hide the problem file by file.

Because the holders are shared, the accessors have to change on `Response`, `NoConnectionError` and `JsonSerializer` themselves, and every caller must move in the same step. Otherwise the build breaks. Some other call sites that I know of still use old chains, such as the argument built from `getTargetNetworkSpeedBytesPerSecond.putMetric...` and `CompositeMetrics.set()` in the fragment selections. Those remain for now, and the remaining callers still need a look. The `.notNull()` wrapping on `__typename` must be kept exactly as it is, and `account` stays nullable here. A test should compare the compiled selections before and after, covering field names, arguments, the nullability wrappers and fragment type conditions, to prove nothing changes.